A damaged .xlsx file does not get reported as corrupt. The loader ignores whether the drawing importer managed to open the file and import its drawings, and carries on with whatever workbook it has. A damaged .xlsx should show the same "The file is corrupted." dialog and close the screen, as damaged .xls files already do.

In the .xlsx branch of ExcelLoader, I set the file format to XLSX and build a DrawingImporter. I call open(filePath, tmf) and then importDrawings(), and take getWorkbook() afterwards. Both calls return a boolean success flag, but I currently drop both results. When a file is not a real workbook, loading continues anyway. It probably fails later in some unrelated place, or shows an empty or broken sheet, instead of reaching the corruption error path the .xls route uses.

The fix is to check both results. If open fails, I skip importDrawings and throw CorruptFileException. I also throw it if importDrawings returns false. That reuses the existing error type, so the error listener shows the same message and closes the activity, and I don't need a new dialog. I should confirm that CorruptFileException is unchecked or already declared on this method. A test should write plain text into damaged.xlsx, open it, and assert the message "The file is corrupted." before the screen closes.